The key collection details screen does not fit the rest of the residential app. It talks to a view model and base fragment through methods and types that no longer match, takes its Yes/No dialog labels from another app's resource package, and sends a hard-coded condo id of 17 on every request. As a result the screen cannot be built or exercised in tests like its sibling "new key collection" screen. It should load configs and key collections and cancel a booking for the condo set in the build configuration. Everything users see, including time zone handling, should stay as it is.

Right now the fragment reads the signed-in user through `viewModel.profileStore.getProfile()`. It fires requests through `viewModel.launchRequest(...)` against `viewModel.repository`, and passes the literal `17L` as the condo id to `getSystemConfigs`, `getKeyCollections` and `cancelKeyCollection`. The comment before the first call even points out that the same 17L goes to every call. The view model this screen pairs with exposes `sessionStore`, `apiService`, `config` and `handleCall` instead, and the new key collection fragment's test builds its view model from a `SessionStore`, an API service and an `AppBuildConfig`. So I am moving this screen onto those same members rather than keeping a repository layer that the rest of the flow doesn't use.

I am replacing the hard-coded 17 with `viewModel.config.condoId`. I could introduce a constant in the fragment, but the id already lives in the build config, and the sibling test reads `config.condoId` to make its own calls. Using it in all three places keeps the screen pointed at whichever condo the build targets. Tests can then run against a backend seeded for that condo.

Several signatures need to follow the base class. `onClick` takes a nullable `View?`, and `viewBindingRoot` takes a nullable `ViewGroup?`, which the new key collection fragment also uses. The `when (view)` matching against binding buttons still works with a nullable subject. Logging moves from `logger.e` to `logger.error`. The dialog's Yes/No strings come from this app's own `R` rather than `com.jalletia.drareza.R`, which probably doesn't resolve in this module. The key collection model type is imported from `condo.Visitor` under the alias `KeyCollection`. That way the rest of the file keeps its existing references without a rename throughout, though the name pairing is unclear enough that I want to check it against the model package.

For edge cases, `SystemConfigData.value` is evidently nullable against these types. So the two authorization form paths fall back to an empty string when a config entry has no value, which keeps `individualFormPath` and `companyFormPath` non-null for the download buttons. The null-profile guard stays: with no stored user data, neither the key collection load nor the cancel request is made. I am leaving `profile.unit?.id!!` alone here, so a user without a unit still throws. The time zone override in `onStart` and its restore in `onStop` stay as they are; only the log calls change.

Other files move in step. The view model has to expose `sessionStore`, `apiService`, `config` and `handleCall` with the live-data fields `mutableCollection`, `mutableDetails` and `mutableSubmit`. The binding class for `fragment_key_collection_details` has to provide the views this fragment touches, such as `btnCancel`, `tvTimezone` and the download buttons. The new key collection fragment is being aligned the same way, and I should confirm `Hilt_KeyCollectionDetailsFragment` still supplies `onClick`, `viewBindingRoot` and `logger` with these shapes.

A Robolectric test in the style of the new key collection test should pin the behaviour down. Sign in against the test backend and show the fragment with a view model built from the session store, API service and `AppBuildConfig`. Then wait until the help contact text appears from `APP_CONTACT_CONCIERGE` and the booking details render. Click cancel and confirm with the positive button. The test should assert that the backend's key collection for that id changes status only after confirmation and that the request went to `config.condoId`. A second check is that no request is made when no user data is stored.